The sweep controller's Rx chains use unclear one-letter calls such as Schedulers.c(), .d { } and .r(), which are hard to read and review. They should use the standard RxJava operators and run blocking service work on the io scheduler. The same cleanup is wanted in the sibling use cases.

In getCompletedSweeps, mCompleteSweepsUseCase.complete(gameId) is subscribed on Schedulers.c() and observed on the main thread. The catch-all logging path takes mSessionService.userTypeCached, passes each user type into a .d { } block that calls mLogService.onCatchAllSweeps with the contentId (or ""), the sweep counter and actionDesc, then calls .r() and subscribes on c(). Because the block returns the log call, .d is probably flatMapCompletable, and .r() turns the result into the Observable that RxUtils.smartSubscribeWithRetry expects. I will use those names. Elsewhere a doc comment calls c() the computation scheduler, but these calls are service lookups and logging, not CPU work, so Schedulers.io() fits them better. That swap is the one real behaviour change, since it moves which pool the work runs on.

The rest should stay as it is. The contentId fallback to "" stays. Errors on the logging path are still only passed to Timber. Results still come back on AndroidSchedulers.mainThread(). The other use cases get the same renames (toObservable, flatMap, merge, filter, andThen, map) and the same io switch. Their doc comment that names the scheduler needs updating so it matches. Tests should check three things. A completed sweep still finishes the same presenter's action. A logging error is only logged and does not surface to the user. Subscription now happens on the io scheduler.